The binding inflater for the sticker pack screen calls ViewBindings.findChildViewById with the view ID first and the root view second. That is the reverse of the helper's real signature, which takes the root view and then the ID. The layout has six required children: imageBack, imageDelete, imageSave, recyclerSticker, textPackName and textStickerCount. Each should be looked up against the inflated root so the binding fills in correctly. A missing child should still be reported by its resource name.

Right now each required child of the inflated layout is fetched with findChildViewById(R.id.x, inflate). The helper expects the parent view first and the int ID second, so these calls do not match the API. The same reversed order shows up across the project. The pack adapter has it for its card and image lookups, and the text colour and background inflaters used a short alias `a` with the ID first. Those places are being moved to findChildViewById(view, id) as well, so the right fix here is the same: swap the two arguments on every lookup in this inflater.

I keep everything else as it is. The nested null checks stay, and so does the variable `i` that is set to each ID just before its lookup. That way the first absent view in layout order is still the one named when a view is missing. The casts to AppCompatImageView, RecyclerView and AppCompatTextView stay too. I'm not adding a generic loop or a wrapper. The nested form already carries the "first missing view" behaviour, and it matches the other inflaters.

A test should inflate the real layout and check that all six fields on the binding are non-null. It should also inflate a layout missing one child, say textPackName, and check that the exception message names that ID and not an earlier or later one. The other call sites that change alongside this one should probably get the same kind of check.